Calling loadBannerAdWithCache with a container has no visible effect today. When a cached banner is available, nothing is rendered into the supplied container and no click or impression is logged. Before this, a test expected the banner call to report "failure". The banner should appear in the container the caller passes, replacing whatever was there. Its impressions and clicks should be reported the same way our feed (信息流) ads are, so banner placements show up on screen and in the ad analytics.

Right now the part of the banner method I'm working in stops early when mBannerAd is null, and when it isn't null it does nothing with it. The express ad is never given an interaction listener and never rendered. Nothing is added to the container. The earlier test, which expected a "failure" callback for the banner call, is consistent with that. So a banner that has loaded but never rendered gives neither UI nor logs.

I'll capture mBannerAd in a final local before attaching the listener. The async callbacks then hold the same instance even if the field is reassigned or cleared later. I'll attach a TTNativeExpressAd.ExpressAdInteractionListener and call render(). In onRenderSuccess I call container.removeAllViews() and then add bannerAd.getExpressAdView(). That way the banner replaces any existing child instead of stacking on top of it. Adding the view only after the render succeeds avoids putting an empty view in the container. For onAdClicked and onAdShow I reuse the field set the feed path posts through EventBus: ad_click and advertising_show, with ad_type "信息流" and the install-day scene, plus, on advertising_show only, the utm_term built from rewardShowTimes and ad_mode "非预加载". That keeps banner events on the same reports. onRenderFail only logs, because I have no fallback UI to show. Whether the listener passed in should now get success or failure callbacks here still needs a look.

The test should put a container with an existing child into the activity, call loadBannerAdWithCache, and idle the main looper. It should then assert that there is exactly one child, that it is not the original view, and that an advertising_show log arrives with the banner's ad_id and ad_type "信息流". The old combined test should stop expecting the banner "failure".